The activities list adapter is hard to read and maintain. It refers to layouts, views and drawables by raw numeric resource IDs, passes a literal service-name string and bare integers for visibility, and uses names like paramInt, localHolder, str2, j and i1. The shared keep flag is called initCount and the image loader is called listCache, which hides what they do. Renaming a resource or reading a bug report against this code means decoding numbers first. The adapter should read clearly and refer to resources and platform constants by name, with row behaviour exactly as it is now.

ActivityListAdapter.getView currently inflates layout 2130903040 on every call. It ignores the convertView it is given and wraps the fresh row in a new ItemViewHolder. It finds the star icon, award text, detail text, works text, image and title through numeric IDs. When "Activity_AwardShow" is 1, it makes a divider and the award text visible with setVisibility(0). It then reads "IsKeep" into the activity's initCount field and picks drawable 2130837691 or 2130837690 for the star. It wires the click listeners, builds the image address from CommonUtils.getFullAppName plus "Activity_BreviaryImg", and asks listCache for a drawable. If that returns null, it falls back to drawable 2130837595. The constructor fetches the inflater with a field holding the literal "layout_inflater".

Nothing here is functionally broken for this task. The problem is legibility. Every number has to be looked up in the generated R class to know what the row shows. Names like j, i1, str1 and str2 say nothing. initCount is not a count; it holds the keep flag of whichever row was bound last. listCache is the object that loads drawables asynchronously. I want the code to say what it means so that later fixes are easier to reason about.

I will replace each numeric ID with its R constant: R.layout.activities_item, and R.id.iv_activities_click, win_works, line_view, activities_detail, join_works, iv_activity_item_ItemImage and tv_activities_ItemTextTitle. The drawables become R.drawable.ico_star_yellow, ico_star_white and bg_my. I need to check each pairing against the generated R values before trusting it, because a wrong pairing would compile and still bind the wrong view. The inflater lookup should use Context.LAYOUT_INFLATER_SERVICE, and the unused string field goes away. Visibility calls should use View.VISIBLE. Locals and parameters get descriptive names: position, convertView, parent, row, holder, awardShow, activityId, title, imagePath, imageUrl. The temporary title TextView variable can go, and I set the text on holder.title directly.

I am deliberately not changing behaviour in this pass. The adapter still ignores convertView. The keep flag still lives on the activity and is overwritten per row. The catch-all still prints the stack trace and leaves a partly bound row. Those are real concerns, but mixing them into a pure rename would make review much harder. If any of them is a defect, it deserves its own change with its own tests. I also keep the comments accurate under the new names, for example the note that keepFlag ends up holding the last bound row's value.

Renaming initCount to keepFlag and listCache to imageLoader is a field change on ActivitiesActivity, so that class must change too. So must every reader. KeepToggleHandler flips the flag and swaps the same star drawables, so it should move to keepFlag and the R.drawable names at the same time. I should search the whole project for any other uses of initCount, listCache or those numeric IDs. The sibling task and handler classes in the same package are getting the same treatment: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and dropping the pointless new HttpUtil() and new JsonMapper() instances before static calls.

A test should pin down that rows bind exactly as before. When Activity_AwardShow is 1, the divider and award text become visible. When IsKeep is 1, the star gets the yellow drawable; otherwise it gets the white one. The star's tag carries the bound flag. The image tag equals getFullAppName plus the image path, and an empty path leaves the image untagged. A null drawable from the loader shows the bg_my placeholder. A comparison of inflated rows built from the same item maps, before and after, is the most direct check that the ID substitutions are correct.